The course-description, group-purchase-description and medal-tips dialogs, along with the multimedia bottom bar, are meant to be configured through plain Kotlin properties. Callers should use property assignment rather than Java-style setter calls so the code builds and reads consistently. What the dialogs show must not change.

Right now, showDesDialog and showGroupPurchaseDesDialog in MultimediaHeaderLayout build each dialog and push in the bean, the group info, actId, actType and channelId through calls like setBean, setDetailBean and setAct_id. The dialogs then pass the ids and a dismissing callback on to the MultimediaBottomLayout the same way, with setActId, setCallback and so on. CourseDesDialog already reads its data as properties such as this.bean, so the state probably lives in Kotlin vars. From Kotlin code, calls to synthetic setters on a Kotlin property don't resolve, so the callers have to use assignment. I'll switch to assignment here instead of adding explicit setter functions back, because those would just duplicate the properties.

The same treatment goes into both dialogs' bottom-bar wiring and into CourseStageMedalViewV2's medalInfoBean. Other callers of these setters probably need the same change and still need a search. Nullability needs a check: groupInfoBean and the ids may be null, so the property types have to accept whatever the header layout passes. The names act_id, act_type and channel_id keep their underscores. A test should pin down that both dialogs still show the given bean and ids and that every bottom-bar action closes them.